The phone-number check in the find-password click listener names its regex pattern variable with a misspelling, phoneNumberPatter. The same check elsewhere uses yet other names, such as p and m. The naming should be corrected and made consistent so the shared validation reads the same everywhere, with no change in behaviour.

In FindUserPswClickListener, the current code stores the phone text on the activity. It compiles the pattern "^1[3458][0-9]\\d{4,8}$" into a local named phoneNumberPatter and matches activity.phone against it. A later length check narrows the 7 to 11 characters the pattern accepts to exactly 11. The only problem is the misspelled local name. WriteNumTextWatcher has the same typo, and IdentifyingCodeClickListener uses the terse names p and m for the same check. I'll rename the local to phoneNumberPattern, keep matcher as it is, and apply the same names in the other two classes.

I could pull the pattern out into a shared constant, since all three places compile the same string. I'm keeping this to a pure rename so the regex, the length check and the toast text stay exactly as they are. Because both names are locals, nothing outside each method can depend on them. Existing tests should pass unchanged. One that pins 13812345678 as accepted and 1381234567 as rejected would confirm the behaviour holds.